Sign-in links from the login e-mail do not sign anyone in. The app opens for the login host its deep-link filters accept, but the URI parser only accepts codes from a different, older login host. Every real magic-link or invite-a-colleague link is therefore treated as malformed and falls back to the default. The parser should accept exactly the host the deep-link filters admit, so that opening such a link signs the user in to their organisation and opens the home screen.

Today, the AppUriParser path handling requires three segments: "app-mobile", then "signin", then the code. It requires an http or https scheme. In isValidAuthority it accepts an http or https authority only if it equals one fixed login host. That host is not the one the deep-link filters let into the app. So a link that reaches the activity probably fails the authority check. parseOrDefault then returns the fallback, and the code in the link is never used.

The fix is to make isValidAuthority compare against the host the filters admit. I will also update the exception message and the comment so they name that host and point to the filters as its source. I am not widening the check to accept both hosts, or any subdomain. The parser exists to reject every other host, so it should match the filter exactly. The "calvinor" branch, which requires the "app-mobile" authority, stays the same. Any other scheme still yields false.

AppUriParserTest should pin this down. Magic-link, invite_coworker and unknown "from" values on the new host, over https and http, should give the code with the right InvitationType. The wrong-path case ("login" instead of "signin") should move to the new host, so that it fails on the path and not on the host. An unrelated host should still give the fallback. An ftp link on the new host should give null. The activity test that opens a requested sign-in link also needs to use this host, so the whole flow is covered.